The read-only list view class `wl1`, which shows a regex match's groups or a list read back to front, extends an unclearly named internal base `b0`. It should sit on Kotlin's standard read-only list base so the view behaves like any other Kotlin list and is easier to maintain.

Today `wl1` extends `b0`. Both constructors call `super(0)` and then set the kind byte `f` (0 for a `yl1` match, 1 for a reversed list) and the source `g`. The size comes from an override named `a()`, which switches on `f`. The base `b0`, its constructor argument and its abstract method names are unclear. That ties this view to a private abstraction instead of the standard `kotlin.collections.AbstractList`. On that class the size hook is `getSize()`.

I am switching the superclass to `kotlin.collections.AbstractList` and dropping the `super(0)` calls, since that base takes no such argument. I am renaming `a()` to `getSize()` and keeping the switch body as it is. The element accessor, iterators and any other `b0` overrides in the rest of the file probably need the same renaming, so each one still needs a look. Callers that invoke `a()` directly on `wl1` or treat it as `b0` also need checking. A test should pin down size and element order for both kinds, including an empty list and a match with no groups.